In UsageManager, the private property that reads every cached usage event and then deletes the cache file is named `andEmptyCache`. The name says nothing about what it returns and hides that reading it has a side effect. It should get a name that tells readers it drains the cache.

The property is a synchronized getter. It reads all cached UsageEvents, deletes the file, and returns the list. A missing file gives an empty list, and if reading throws, the file is kept. Its only use is inside the upload pipeline, where an Observable on Schedulers.io() maps to this value, deflates it and sends it, and a failed upload puts the events back. The name `andEmptyCache` looks like a fragment of something like "getAndEmptyCache", and as a property it reads oddly. It also hides that each read consumes the cache. I want a noun phrase that says the events are drained, so `drainedCachedEvents`.

I could turn it into a function such as drainCache(), which would make the side effect even plainer. I am keeping it a property because it is the smallest change and leaves the @Synchronized getter and its behaviour exactly as they are. The property is private, so renaming it and its single reference is all that is needed. Any reference outside the lines I have looked at still needs a check, but behaviour does not change, so no new test is needed.